When switching channels, callers of `getLiveEpg` must pass `from` and `to` explicitly even though the wrapper never uses them. They always pass nothing useful. The time bounds should be optional so the channel switch's EPG request can be made with only the base URL, token and channel id.

`getLiveEpg` is a thin extension on `ZenteVelService` that takes `baseUrl`, `bearerToken`, `channelId`, `from` and `to`. It forwards only the first three to `fetchLiveEpg`, filling in empty strings for missing URL or token. The `from` and `to` parameters are nullable but have no defaults, so every call site has to pass `null, null` or invent values that are thrown away anyway. Giving both a default of `null` lets callers drop them without changing what is fetched.

I am keeping the parameters rather than deleting them. Any existing call that passes explicit bounds keeps compiling, and the signature still leaves room for a ranged fetch later. Call sites passing nulls should probably be simplified; I still need to look at them. A test should check that calling with and without the bounds reaches `fetchLiveEpg` with the same three arguments.